A few names in the download code are misleading or misspelled. The root-permission helper carries a stray "2" suffix, and some parameters and locals are misnamed or misspelled. Rename them so the code reads correctly and future maintainers are not confused. Behaviour should stay exactly the same.

The download code works but reads badly. AndroidUtils exposes upgradeRootPermission2, which wraps runAsRoot("chmod 777 " + pkgCodePath). The "2" hints at a first version that is not there to compare with. DownloadService.continueTask takes a parameter spelled donwloadResult. DownloadResult.setStartTime takes a parameter called mElapsedTime. In DownloadAsyncWorker, currentSize actually counts the bytes still to read, not the bytes done, and the buffer is just b. I am renaming all of these: upgradeRootPermission, downloadResult, startTime, remainingSize and buffer.

The method rename is the only one other code can see. I need to search the whole project for every caller of upgradeRootPermission2. One is the SU branch in DownloadService, which has to be updated. I also need to confirm nothing else already defines upgradeRootPermission with the same signature. The rest are local names and parameter names, so no caller is affected. The worker loop keeps the same read bounds, the same progress math ((totalSize-remainingSize)/1000) and the same short-stream IOException message. A compile plus the existing download tests should show that behaviour is unchanged. If a download test exists, the truncated-stream exception should still be raised.